Today the help dialog can only show the quick tour. Its text is fixed, and every caller has to build it and then open it in a separate step. We also want to show the program's tips in the same kind of window. One dialog should show whichever guide it is given and open as soon as it is made. F1 should still open the quick tour from its first step.

Right now QuickTourDialog takes only a Scene and builds its content from the fixed label key "tour" at a width of 520. The F1 accelerator in install creates the dialog and then calls showDialog itself. I want the content to come from a guide object, so I pass a TipsContainer into the constructor and build the label from tips.key(). QuickTour derives its key from its QuickTourType, which gives "quickTour". DbsTips gives "tips". The label widens to 560. I don't want a separate tips class copying the dialog, so I give it the alias TipsWindow instead.

The dialog will call showDialog from init, so the F1 runnable only constructs it with QuickTour(QuickTourType.QuickTour, true). Any other caller that still calls showDialog after constructing would open it twice, so I need to check each one. The properties file needs "quickTour" and "tips" entries in place of "tour". The restart flag is carried on QuickTour but the dialog does not read it yet. A test should pin down that pressing F1 opens exactly one dialog with the quick tour's text, and that the tips guide uses its own key.